The ad-tracking observer in the online inquiry package is written against cryptic short-named types. It implements c_2 over x<TrackAD>, reads a field named b, and logs through q2.a.a.d.a. That makes it hard to read and out of step with the neighbouring classes, which are moving to readable library APIs. It should express the same behaviour in terms of the RxJava consumer, the Retrofit response and Timber.

Today TrackAdObserver implements c_2<x<TrackAD>> through a method a. It pulls response.b, casts it to TrackAD, and skips logging when that is null. Otherwise it builds "myViewDataOnlineInquiry " plus isSuccess() and passes it to q2.a.a.d.a with an empty argument array. These names are unclear, while AdImpressionObserver and OnlineInquiryViewModel alongside it are being expressed as io.reactivex.functions.Consumer, retrofit2.Response and Timber. So I'll do the same here: implement Consumer<Response<TrackAD>>, rename the method to accept, read response.body(), and log with Timber.d. I'll also update the doc comment to say response.body(). This mirrors AdImpressionObserver exactly, so the two stay parallel.

The behaviour must not change. The null-body skip, the prefix string and the empty args all stay. Whoever subscribes with INSTANCE probably needs a look, since it must now pass a Consumer where it used to pass c_2. A test should feed a Response with a null body and expect no log. It should also feed a body whose isSuccess is true and expect exactly "myViewDataOnlineInquiry true" at debug level.